Three message list screens (business, system and deal) each carry their own copy of the loop that finds a message row by msg_id after a read succeeds. Keep one shared lookup so the three screens cannot drift apart, while keeping behaviour identical.

In readMessageSuccess, MessageBusinessActivity walks mMessageDetail3Adapter.getData() comparing msg_id with each item's getMsg_id() through TextUtils.equals. It stops at the first match and otherwise keeps index at -1. If it finds a row, it marks it read with setIs_read("1") and calls notifyItemChanged(index). MessageSystemActivity and MessageDealActivity do the same against mMessageDetail2Adapter. The list is searched again instead of trusting the tapped position, because it may have changed since the tap, and that reason is written out once.

All three activities implement the view side of MessageSortContact. So I'm adding a default indexOfMessage(List<AdvertisementModel>, String) to that view interface rather than a static utility class: the helper lives with the callback it serves and needs no new file. TextUtils moves to the contract, and each activity drops its import. The semantics have to stay the same: first match wins, TextUtils.equals treats two nulls as equal, and a miss returns -1 so the null model skips the update. A test should cover a shifted list, a missing msg_id and an empty list.